The episode selection buttons pick their pack artwork from the pack-object texture library using bare numbers: 14 to 17 for the open packs, 19 to 22 for the locked packs, and 18 for the chain overlay. These numbers mean nothing to a reader. They also break silently the moment the texture pack is repacked or reordered, because a shifted index simply shows the wrong image. The episode buttons should refer to each region by a readable, stable name that stays correct when the packed sheet changes. The same should hold for the rest of the game's texture lookups.

Right now EpisodeObject switches on the episode number, 1 through 4, and for each case checks `open`. An open episode gets one Sprite at (45, 48) built from `acrtivity.mPackObjectTextureRegionLibrary.get(n).deepCopy()`, using indices 14, 15, 16 and 17. A locked episode gets a different pack sprite at the same position, using indices 19, 20, 21 and 22, plus a chain sprite at (-30, 30) that always comes from index 18. The only link between these numbers and the pictures they name is the order in which the packer wrote the sheet.

That order is the weak point. The project is moving to generated packing descriptor classes under `com.velsavio.ratfishing_gles2.packing`. `Texture_pack_object` is the one that describes this library, and it exposes named IDs for each region. Other call sites in the same effort use the same approach. The main scene background and title now use `Texture_main_object` names, RoundObject's lock uses `Texture_pack_object.LEV_SUB_LOCK_ID`, and the tutorial sprites use `Texture_tutorial_common`. EpisodeObject should follow suit, so that a repack only has to regenerate the ID class and the Java keeps pointing at the right art.

The mapping I'll use is PACK_LEV1_ID through PACK_LEV4_ID for the open packs and PACK_LOCK_LEV1_ID through PACK_LOCK_LEV4_ID for the locked ones. PACK_LOCK_ID is the shared chain. I need to confirm that the constants in `Texture_pack_object` hold the same values as today's literals (14–17, 19–22 and 18). If the packer has already reordered the sheet, the new names are correct and the old numbers were the bug. Either way, the screen should look the same after the swap.

I'm keeping the rest of the structure as it is. A lookup table or array keyed by episode number would shrink the four cases. It would also add indirection, and it would mix this cleanup with a restructure when the goal is just to remove magic numbers. The sprite positions, the `deepCopy()` calls and the attach order stay untouched. The misspelled `acrtivity` field name also stays, because renaming it is out of scope here. The only other change in this file is the import of `Texture_pack_object`.

Edge cases are limited. The switch has no case for an episode outside 1–4 that I can see, and this change doesn't alter that. The chain sprite is still shared across all four locked states. The real risk is off-by-one confusion between the lock-chain region and the locked-pack regions, because 18 sits right between the two groups. I'll check the names against the packer's output instead of assuming alphabetical order. Alongside this file, CustomLayoutGameActivity, RoundObject, GameTouchHandler and TutorialHelper get the same treatment. Some of them also replace literal 800/480 with `CAMERA_WIDTH`/`CAMERA_HEIGHT`. Other lookups into `mPackObjectTextureRegionLibrary` elsewhere probably still use raw indices and need a look.

For testing, the useful check is one that asserts each named constant resolves to a region with the expected source image, or at least the expected dimensions, in the loaded library. That check would catch a repack that shifts entries. Beyond that, a visual check of the episode screen with a mix of open and locked episodes should show the right pack art for each of the four episodes, and the chain on the locked ones only.